Several members of GameSession have names that misdescribe what they hold or do. Reading the session and menu code is harder than it should be because of this. `attempts` is the toggle for whether the nickname or the code field is being edited. `loadResult` holds the rank returned after a score submission. `rateResult` holds the leaderboard fetch result. `checkConnection` and `sendRating` submit a score and fetch the leaderboard. Rename these to match their roles, with no change in behaviour, and keep callers and tests working.

In GameSession, `checkConnection` starts a worker that sends `MainCanvas.totalDriftPoints` through `c.a(...)` and stores the return value in `loadResult`. A negative value reports -65. Otherwise it copies the points into `respectPoints` and reports -64. That is a score submission, and MenuScreen reads the value as a rank: on screen -64 it appends string 197 when the value is above 0 and below 11. `sendRating` fetches `c.a(0, 10, null)` into `rateResult`, and the menu shows string 162 when that value is below 1. So these are a leaderboard fetch and its result. The boolean `attempts` is flipped by keyOne/keyEight and decides whether typed keys go to `nameBuffer` or the code buffer.

I will rename them to `submitScore`, `submittedRank`, `fetchLeaderboard`, `leaderboardResult` and `editingNickname`. Every comparison and bound stays exactly as it is. In the list-reading loop there is an unused local `name` from `dis.readUTF()`. I'll drop the variable but keep the read itself, because the stream still has to advance past each entry.

The wider rename means updating MenuScreen's reads of `submittedRank`, `leaderboardResult` and `editingNickname`, including the comment that explains the field toggle. The callers of the two renamed methods still need a look. PostRaceScoreTest reads the session field by its string name through GameHarness, so it must be changed to "submittedRank". Its assertion that the value is 1 after the cheats pins down that the rank still lands in the renamed field.